The device-connect screen passes the text alignment for its explanation line ("On your phone, open … and enter this code:") as an opaque `U0.g_2(3)` value. A reader can't tell that the line is meant to be centred. The alignment should be stated plainly, with no visible change to the layout.

In `DeviceConnectContent`, the explanation text is drawn through `Z2.O_2.b`, which takes the alignment as a positional argument. That argument is currently `U0.g_2(3)`, a call whose meaning is unclear from the code itself. The same value shows up in other text calls for lines that are plainly meant to be centred, so it very probably stands for center alignment. Several other screens are moving from that call to the named `TextAlign.Center`, and this screen should follow the same convention.

I'll replace the argument with `TextAlign.Center` and add the import from `androidx.compose.ui.text.style`. Every other argument stays exactly as it is, including the composer flags 3456, 0 and 130546, because they encode which parameters are defaulted. The large user-code text below passes null for alignment and doesn't need to change. The goal is no visual difference. A screenshot or UI test should check that the explanation line still renders centred under the verification URL.